CreateAnAccountFragment keeps its binding, view model and its loading and result dialogs private, so code outside the class cannot reach them. Adapters and helpers that drive this screen need to read them directly, the same way the verification and get-started screens are being opened up.

Today `binding` is a private getter that wraps `requireNotNull(_binding)`. Its documentation says it is valid only between onViewCreated and onDestroyView and throws IllegalArgumentException otherwise. `viewModel` is a private `by viewModels()` delegate, and `loadingDialog` and `resultDialog` are private nullable vars. Nothing outside the fragment can get at them. The other screens in this work are opening up too: VerificationFragment is moving its dialogs, view model and binding accessor to public, and GetStartedFragment is moving its binding and binding accessor to public. Several adapters are also moving to a single `loading.LoadingDialog`. So this fragment should match, and the plan is simply to drop `private` on these four members.

I keep `_binding` private, so outside callers still go through the null-checked getter and still get the same exception outside the view lifecycle. Making the dialog vars public also exposes their setters, which means outside code could replace or clear them. That needs care. The LoadingDialog import here probably needs a look so it points at `loading.LoadingDialog`. A test should check that `binding` still throws outside the view window.